Stemmers today can only be built for a language picked by the caller, and nothing ties one to a particular search query. When a query runs against a title, the caller has to work out the title's language and stem each query word by hand. That is also true when it wants stems in some other language, such as the one an index was built in. We need stemming driven by the query and the title's searcher, plus a way to get the query's distinct stems in any given language.

Right now Stemmer only offers factory paths that take a language code and a lenient flag, which sets truncateLong. A stemmer knows nothing about the words it will be fed. Searcher can now report a language for a query. That is the forced language, else the detected one, else the default locale's. SearchQuery exposes its whitespace-split words. So I want a static create taking the query, the searcher and lenient. It picks the language through searcher.getLanguage(query), builds the stemmer through the existing createStemmer, and remembers the query's words on the instance. I default that field to an empty array, so a stemmer built the old way still answers getStems with nothing instead of failing.

getStems(lang) deliberately builds a fresh stemmer for the requested language. It reuses this instance's truncateLong rather than stemming with itself, because the caller may want stems in a language other than the title's. Each word can yield several stems. I run them all through StemmedTermCollector, so that each stem comes back once. Tests should pin down several things: duplicate stems across words collapse to one entry, an empty query gives an empty array, the lenient flag carries into the per-language stemmer, and create uses the searcher's forced language when one is set.